Composable code across the project gets the default empty modifier from a stand-alone `ModifierCompanion.INSTANCE` singleton. The usual Compose idiom, `Modifier.Companion`, is what the rest of the UI layer expects, and the extra type only adds noise. The check-profile banner, and the other screens that use the singleton, should use `Modifier.Companion` directly. Rendering and behaviour must not change.

In the check-profile banner, `ModifierCompanion.INSTANCE` is used in two places. It is the fallback for `modifier2F` when bit 1 of `i11` marks the modifier parameter as defaulted. It is also the base that `ModifierFactory.size` builds the 16-dp arrow icon modifier on. In both places the value only serves as the empty starting modifier, so `Modifier.Companion` can take its place without changing the default-parameter logic or the `(i13 & 19) != 18` skip check.

This is a repo-wide cleanup, not a local fix, so I apply the same swap everywhere the singleton is used: the retire report screens, the announcement screen, and the lambda content classes. Where a local is typed as `ModifierCompanion`, its declared type becomes `Modifier.Companion`. Any leftover `import unnamed.ModifierCompanion` goes away. I still need to check that `Modifier` is imported in each file, and that every callee taking the companion (size, clickable, semantics, padding helpers) accepts a `Modifier`. A broader wrapper type or an alias would keep the odd type around, so I don't use one. A compile of the whole module is the main check, and existing UI or screenshot tests should show identical layout: the icon stays 16 dp and the caller's modifier is still honoured when one is supplied.